When a shapefile with an invalid file name is picked in PageContentV1, the warning dialog does not show the localized "invalid file name" text. The message is looked up under a key that does not resolve in the language resources. The dialog should show the translated text in both English and Russian, followed by an exclamation mark.

Right now PageContentV1 checks the shapefile's name with Utils.isValidName. When the check fails it calls getString("info_fncheck!") on the language bundle, shows the dialog, and throws so that the catch logs the error and returns null. The "!" has ended up inside the key string. The bundle probably defines the entry as info_fncheck, so this lookup misses. ResourceBundle.getString throws MissingResourceException on a missing key, so the user likely never sees the intended warning. I will look the key up as "info_fncheck" and append "!" as a separate literal, the same way other call sites build labels around a looked-up value. I could instead add an "info_fncheck!" entry to both bundles, but that would leave punctuation baked into a key.

The new I18nHelperTest scans the sources for every getLangResources().getString("...") literal and checks that each key resolves in both en and ru. That test should pin this fix down. I should also confirm that info_fncheck exists in lang_en.properties and lang_ru.properties.